The shared HTTP client holder is written against OkHttp types and methods with short, unclear names (x, aa, ac, u, a(), b(), i()) rather than OkHttp's documented API. Nobody can tell what it configures without guesswork, and it does not fit the new update-download code, which asks this holder for its client and uses the ordinary Request and Response types. It should read and build against OkHttp's public API while behaving exactly as now: the same disk cache, offline fallback, header rewriting, logging level and connect timeout.

Today getClient builds a single client behind a double-checked lock. It puts a 100 MB cache in a "HttpCache" folder under the context's cache dir and installs an anonymous interceptor. When NetworkUtil reports no network, the interceptor rebuilds the request with a cache-only policy. After proceeding it checks the network again. If online, it writes the request's cache control into the response's Cache-Control header. If offline, it writes "public, only-if-cached,172800". Both branches drop Pragma. buildLoggingInterceptor returns a logging interceptor set to NONE. All of this is spelled with names like x.a_2, okhttp3.c, okhttp3.d.b, request.e().a(...).a() and response.i().b("Pragma"), whose meaning is unclear from the code.

The need is readability, plus compatibility with callers. FetchTextTask, HttpHelper and ApiClient are moving to OkHttpClient, Request, Response, Request.Builder and newCall(...).execute(). The new UpdateDialog imports okhttp3.Request and okhttp3.Response and pulls in HttpClientProvider. So getClient has to hand back an OkHttpClient, and the interceptor has to speak Interceptor, Chain, Request and Response. Otherwise this file is the odd one out and probably will not line up with the types the other files now expect.

I am doing a direct name-for-name translation and not restructuring, for example splitting the interceptor into separate offline and online interceptors or dropping the double registration. The comments already say the interceptor is meant to run on both the application and network paths, and the comment on getClient describes the first-caller-wins context behaviour. Changing either would be a behaviour change hidden inside a rename. The mapping has to be exact. The builder's b(interceptor) becomes addNetworkInterceptor and a(interceptor) becomes addInterceptor, which matches how ApiClient's b(createLoggingInterceptor()) maps to addNetworkInterceptor. a(cache) becomes cache(cache), and a(30, SECONDS) becomes connectTimeout rather than a read or write timeout. okhttp3.d.b becomes CacheControl.FORCE_CACHE, which fits the "offline only" comment. request.f() becomes cacheControl(). On the response builder, the two-argument a becomes header, which replaces any existing value rather than appending, and b becomes removeHeader.

The edge cases are these mapping choices. Picking addHeader instead of header would leave a server's own Cache-Control next to ours. Picking FORCE_NETWORK would break offline use entirely. Swapping the network and application interceptors would change which layer sees cached responses. Logging stays at Level.NONE through setLevel. The logging interceptor needs the logging module on the classpath. ApiClient already imports okhttp3.logging.HttpLoggingInterceptor, so it is probably there, but the build file still needs a look. The header strings, cache size and folder name stay exactly as they are.

Elsewhere, FetchTextTask, HttpHelper and ApiClient get the same renames, and ApiClient's Retrofit converter and call adapter factories move to GsonConverterFactory, ScalarsConverterFactory and RxJavaCallAdapterFactory. Any other caller of getClient that stored its result in an x-typed variable needs a look, since the return type is now OkHttpClient.

A test should pin behaviour, not names. Against a mock server with the network reported available, a response should come back with Cache-Control set from the request's cache control and with no Pragma header. The client should have a Cache at the HttpCache path, a 30-second connect timeout, and the interceptor in both the interceptors and networkInterceptors lists. With the network reported unavailable, a previously cached URL should be served from cache without contacting the server. That needs NetworkUtil to be controllable in the test, which probably means an instrumented test or a small seam.